On the activity comparison screen, tapping the options menu item does nothing, so a user cannot choose which comparison cards are shown or change their order. The options item should open the card editor. A card the user unticks there, such as the comparison chart, should disappear from the comparison on return, while the rest of the screen keeps working.

The compareActivities test in AthletesAJobsTest already covers Job 20. It starts compare mode, picks two runs, checks the chart's metric, taps "Laps" to reach TableFilterActivity and goes back. Then it leaves the comparison. Nothing exercises the options item. In ResultListener's menu handling there is no branch for the comparison fragment's menu_item_option, so the tap is probably dropped. I'll add a branch for kind 4 on that item id. It launches DragToReorderIntents with the ActivityComparisonCards item source through the fragment's activityPickerLauncher. That reuses the existing drag-to-reorder editor instead of writing a new dialog, and it relies on ComparisonResultListener 1 reloading the cards when the editor returns, which I still need to confirm.

The test extends the job. After the laps round-trip it taps menu_item_option, unticks "Comparison chart" and goes back. It then asserts that "button_filter: Laps" is still on screen and "compare_bar_chart_title" is gone. That pins both that the untick is applied and that the other cards survive. The final back must still return to Ann's profile, and I'll widen the Javadoc to mention the laps and options steps.